The logout class in the login data-access package is being renamed from LogoutResource to LogoutUseCase. The dependency-injection helpers still refer to the old type, so they stop compiling once the class is renamed. They need to target the renamed type so injection keeps working.

LogoutResourceMembersInjector implements MembersInjector<LogoutResource>. Its injectMembers always throws UnsupportedOperationException. Its static setHttpClient writes the EndpointClient straight into the instance's httpClient field, with no check, so null is stored as given. LogoutResourceFactory builds a new LogoutUseCase on every get(). Since the class now goes by LogoutUseCase, every reference to LogoutResource in these helpers has to move to the new type, or the project will not build.

I am changing only the type references and keeping the helper class names and the setHttpClient parameter name. That keeps the edit small and avoids touching whatever looks these helpers up by name. Renaming the helpers could come later. Behaviour stays exactly as it is: injectMembers still throws, and the setter still overwrites the field. The setter only compiles if LogoutUseCase keeps a reachable httpClient field, which still needs a look. Any callers that name LogoutResource directly probably need updating as well. A test should check that the factory returns a LogoutUseCase and that setHttpClient stores the client it is given.